The venue horizontal goods list still tags each item's view with the old sub-category exposure data type. The other goods adapters are moving to the shared tracking exposure event. This list's exposure tags should follow the same model, so impressions are reported the same way everywhere.

In the type-1 branch of MeetingPlaceHorizontalTwoAdapter's convert, the item view gets a SubCategoryExposureData under tag_list_item_exposed_data. Its key is "VENUE:venueId:sourceId" and its value is "goods:goodsId:absolutePosition". The sibling adapters (MeetingPlaceHorizontalAdapter, TopSaleTypeAdapter, FlashSaleTypeAdapter) are switching to tracking.event.TrackingExposeEventBean. If this adapter stays on the old class, it keeps a dependency on it, and whatever reads the tag may expect the new type. I still need to check how the exposure reader handles the tag's type.

This is a straight swap. I keep the key and value strings exactly as they are, so the reported identifiers don't change. The new constructor takes a third argument. The siblings pass null, so I pass null here too rather than invent extra data. I also replace the import. A test should check that a bound goods item carries a TrackingExposeEventBean with "VENUE:12:3" and "goods:456:2" for the example in the comment.